NodePropDialog produces compiler or IDE warnings: the default node name is built through a cast that is not needed, and the window-positioning code computes a width offset that is never used. The dialog should compile cleanly with exactly the same behaviour.

When the name field is blank, the dialog builds a default name of "Node " plus one more than the graph's next index, so a next index of 4 gives "Node 5". It gets that index by casting graph to SearchGraph first. If the declared type of graph already provides getNextIndex, the cast only adds noise. I want to confirm that before dropping it rather than widening anything. Separately, the positioning code computes widthOffset as half the window width, but nothing reads it. Only heightOffset is used.

I am dropping the cast and deleting widthOffset, and nothing else. The default name, the centring on the parent and the placement beside a given point should all behave exactly as before. A test should check that a node with an empty name still gets "Node " plus next index plus one.